In EntrySet, the overridden add, contains and remove methods take a parameter named elementx, which is unclear and reads like a typo. I'd like it renamed to something meaningful so these methods are easier to read and maintain, with no change in behavior.

Right now add, contains and remove each take an Object called elementx and immediately cast it to a Map.Entry named element. The body then works only with element. The trailing x is just there to avoid a clash with that local variable, and it tells a reader nothing. Since the incoming value is an untyped Object that still has to be cast, calling it object describes it accurately. It also keeps the element local, so the method bodies stay exactly as they are. I considered reversing the names, taking element as the parameter and giving the cast result a new name, but that would touch every use in the bodies for no gain.

This is purely a rename. The casts, the contains checks, putEntry and map.remove behave the same as before. Callers are unaffected because Java binds arguments by position. Existing tests should pass unchanged, and no new test is needed. The similar renames in other files probably follow the same pattern and are worth a quick check for consistency.